The mutable Boolean on StatementPlanData is named `prorated`. That breaks the usual Kotlin convention of giving Boolean properties an `is` prefix, so call sites read unclearly. The property should follow the convention, and every user, including the statement presenter's unlimited-plan header logic, should keep behaving exactly as before.

StatementPlanData is a data class with one `var`, currently `prorated`. Its doc comment warns that changing that var also changes the instance's equals and hashCode. In StatementPresenter, the unlimited-plans branch computes `hasProratedUnlimitedPlan` with an `any` over `modelData.unlimitedPlans`. It builds a header from a copy of the last plan with the summed line count, then writes the flag onto that copy. The comment there says the original plan in modelData keeps its own value. The only problem is the name. I'll rename the property to `isProrated` rather than add an alias getter, since an alias would leave two names for one field.

Because it is a `var`, the rename touches both the read in the `any` lambda and the assignment on the header. I also need to update the data class doc comment. Other readers and writers of `prorated`, and any constructor calls that pass it as a named argument, probably exist elsewhere and still need a look. The compiler should catch them. Existing tests should pin down two things. The combined header is marked prorated when any unlimited plan is. The plans in modelData keep their own flag.